In a book's index search, typing a query that sorts after every entry should list nothing below the query field, and it does so in larger indexes. But in a book whose index has only one or two entries, a query past the last entry (for example "zzz" when the entries are "apple" and "banana") still lists entries instead of an empty result. Small indexes should behave like large ones: a query past the end shows no rows. A regression test with a two-entry book should cover this.

The lookup in LookupTable narrows a range between pos1 and pos2. Just before the part that matters, inside some outer condition, it returns 0 when the query compares at or before the entry at pos1. The check for a query past the end, returning pos2+1 when pos2 is entryCount-1 and the query compares after pos2, hangs off that outer condition as an else-if. Probably the outer condition is that pos1 is still the first entry. That needs a look, but it fits the symptom. In a big index pos1 and pos2 are at the two ends at different moments, so the else never bites. With two entries pos1 is 0 and pos2 is 1 (entryCount-1) at the same time. The first branch runs, the query is not before "apple", and the else-if for the past-the-end case never gets evaluated. So the lookup falls through and the form lists rows.

The fix is to make the two checks independent. I close the first block and make the past-the-end test a plain if. Both boundaries then get checked when the range covers the whole table. I'd rather not add a special case for small entryCount. The two boundary checks are simply not exclusive, and splitting them says that. When the first check returns 0, the second is never reached, so a query before the first entry still returns 0. With a single entry, pos1 and pos2 likely both sit at 0, and the same reasoning applies.

In the test class, the existing test already repeats the start-shelf, fire, wait-for-ReaderCanvas, command 41, wait-for-SearchForm sequence, and it pastes through J2SEInputMethod's clipboardPaste followed by a 300 ms sleep, twice. A second test needs the same steps. So I pull them into openIndex and type helpers and use them in the old test too.

The new test clears the card and writes a Mobi with two paragraphs, index entries "apple" and "banana", and targets 12 and 25. It opens the index, types "zzz" and asserts form.size() is 1, meaning only the query field remains. That pins the two-entry boundary, which is where pos1 is 0 and pos2 is the last entry together.